Callers across the app refer to exchange-rate lookups by names the ExchangeRateDao interface does not declare: getRates, getExchangeRateInfosList and getAddedRates for the added-flag query, and getByName for the currency-code query. Those calls fail to compile. The DAO should answer to these names and return the same rows the existing queries return.

ExchangeRateDao today exposes Room queries such as findByAdded and findByCurrencyCode. Callers elsewhere, probably screens and helpers, use several other names for the same lookups, and those names do not exist on the interface. The same mismatch shows up in other DAOs being aligned alongside this one, such as PoiInfoDao, MemberDao and FavorMapPoiDao. I don't want to rename the annotated queries, because other code may still call findByAdded and findByCurrencyCode. I also don't want to add new @Query methods that copy the SQL, since that duplicates it and invites drift. Java default methods that only forward fit best: Room should ignore non-abstract interface methods, so the generated implementation stays the same.

Each alias takes the same parameter as its target and returns its result unchanged, so a null or empty result is handled exactly as before. I still need to check that every caller's name and signature now resolves. A test should confirm that each alias returns the same list as the query it forwards to, for both values of isAdd and for a known currency code.